The file actions for tracks and sheets cannot work with a group today. They cannot tell which document a group belongs to, so they cannot detach that document. They cannot ask a group for its level in the tree. They cannot save a group's entries to a file. Groups need to provide all three so detaching, deleting and exporting tracks and sheets work.

Group already holds its document, number, name and ordered entries, but it only offers commit and save. The new file actions need three things from it. First, the owning document, so Document3 can drop every track and sheet of a detached document, and so it can answer which document holds a group. Second, a level, which is 0 because groups sit at the top of their document. Third, a way to write the group to a stream. I put the writing in Group itself, not in the caller, because the number, name and entries are its own fields.

Export writes, in a fixed order, the file title and description, the group's number and name, and the entry count. Then, for each entry, it writes the index, the x, y and z position, the rotation, the action, the time and the note, and finally it flushes. I still need to check whether action or note can be null, because writeUTF probably rejects null. A test should read the stream back and confirm the field order. The detach test should confirm that only the other document's tracks and sheets are gone.